In the greet message list adapter, the row binding calls holder helpers with short, unclear names (`h`, `V`) instead of the named `BaseViewHolder` methods used everywhere else in the same method. This makes the code hard to read, and probably means it does not build against the holder API. The header avatar must still forward clicks to the adapter's child-click handling. The message preview must still get its highlight or grey colour in every branch. The other conversation and VIP adapters have the same problem and should be brought into line too.

The `convert` method of `GreetMessageAdapter` already uses readable holder calls: `setText`, `setTag` and `getView`. Two helpers stand out. `helper.h(R.id.iv_header)` is one. The other is `helper.V(R.id.tv_message, colour)`, which follows almost every `setText` on `tv_message`. Their names are unclear. Going by the arguments and the context, `h` registers the header image view for child clicks, since the `UserInfo` is stored as a tag on that view right afterwards. `V` sets the text colour, because it always receives a colour int resolved through `ContextCompat.getColor`. I don't want callers relying on names nobody can read. These calls most likely don't resolve against the holder's public methods at all.

The fix is to call the descriptive methods directly. `addOnClickListener(R.id.iv_header)` replaces `h`, and `setTextColor(R.id.tv_message, ...)` replaces `V`. I considered a different route: reaching into the view with `getView` and calling `setTextColor` or `setOnClickListener` on the `TextView` myself. I'm not taking it. A plain `setOnClickListener` would bypass the adapter's item-child-click dispatch, and the screen that owns this adapter probably listens through that dispatch and reads the tag off the view. Using the holder's own named methods keeps the behaviour the surrounding code expects.

The arguments must stay exactly as they are. `setTextColor` here takes a resolved colour value, not a resource id, so `ContextCompat.getColor(mContext, R.color.color_EF1263)` and `...color_888888` stay wrapped as before. Passing the raw `R.color` id would render a nonsense colour. The pairing of colour to branch also has to be kept:
- Gift, accost, same-city and red-packet spindrift messages use the EF1263 highlight, as do push titles.
- Assistant, other spindrift types, contact request/reject/agree, topic, plain content and the exception fallback use 888888.

Some branches set text through `Html.fromHtml` with an inline font colour. In those, the outer text colour still applies only to the untagged characters, which is what the existing comments describe.

One edge case matters because rows are recycled. Every path that writes `tv_message` also has to write its colour. Otherwise a grey row could inherit the highlight from a reused view. The current structure already pairs each `setText` with a colour call, including the `catch` branch in the push parsing and the final else. I keep that pairing intact rather than trying to hoist a single colour call out of the branches. Hoisting would get tangled with the Html cases and the per-branch choice.

The same unclear calls appear elsewhere, so this can't be done in one file:
- `ConversationAdapter` and `NewConversationAdapter` use `p` for the red-envelope visibility (it maps to `setGone`) and `V` for colour, and `ConversationAdapter` also uses `a` for text.
- `VipNewAdapter` uses `q` for visibility (it maps to `setVisible`), `h` for the click, and `S` for the privilege image (it maps to `setImageResource`).

`setGone` and `setVisible` differ in whether the view keeps its space. I need to map each call to the one that matches its current effect, not treat them as interchangeable. Other adapters probably carry the same pattern and still need a look.

A test should bind a row for each attachment type and check the resulting `tv_message` text colour: highlight or grey as listed above. It should also rebind a recycled holder from a highlighted type to a grey one and confirm the colour resets. Finally, it should check that tapping `iv_header` reaches the adapter's child-click listener, with the `UserInfo` available as the view's tag.